Card layout lookups in the config repository are cached by content URL only. Two requests for the same URL with different header or query parameters therefore return whichever result was cached first. Callers who pass different parameters can get a stale or wrong layout. Each distinct combination of URL, headers and query parameters should get and keep its own cached card layout.

Right now the card-layout fetch checks `CachedData.map` for `contentUrl` alone and returns the entry if it is a `CardAndLayout`. After a successful network call it also stores the mapped result under `contentUrl`. The headers and query params never reach the key. The map lives in a nested object, so it is shared by every repository instance, and the first response for a URL wins for everyone regardless of parameters. That is the bug.

I'll build a composite key from the URL plus `headerParams.orEmpty()` and `queryParams.orEmpty()`, joined with a separator. I'll use it both for the lookup and for the store after mapping. The `orEmpty()` calls mean a null map and an empty map produce the same key. That matches how the request already treats them, since null maps are sent as empty maps.

I'm relying on the maps' own `toString`. That depends on iteration order, so two maps with equal contents but different insertion order could produce different keys. That only costs an extra cache miss, never a wrong hit. The rare case where values contain the separator is different, since two different combinations could then produce the same key and give a wrong hit.

Other cache users stay keyed by URL alone, and I'll update the `CachedData` comment to say so. A test should show that the same URL with different query or header params triggers separate fetches, that repeated identical params hit the cache, and that null and empty params share an entry.